RandomLSH returns a DistributedDistance that does not fit the condensed layout that lookup expects. It holds one value for every ordered pair of rows, self-pairs included, in no set order. Also, toSeq is left unimplemented. It should hold exactly one distance per pair of distinct rows, ordered by row index, so that lookup(i, j) gives the right value and toSeq works.

Today the signed projection goes through toIndexedRowMatrix.toRowMatrix, so each row's index is thrown away. The cartesian product of the sign vectors then yields every ordered pair, including each row with itself and both (a, b) and (b, a). Nothing fixes the order of the output. DistributedDistance is built with n = rdd.count, so its index arithmetic probably assumes n(n−1)/2 entries in row-index order, and the current RDD fits neither the count nor the order.

I will stop at toIndexedRowMatrix and keep each row index with its sign vector. I will keep only pairs with a < b, sort by (a, b), and then take sqdist. Sorting costs a shuffle, but it is the simplest way to get a deterministic condensed order across partitions. toSeq can just collect, which suits a small matrix like the one in the test. Each differing sign bit adds 4, so with 10 bits, opposite rows come out at 40 and parallel rows at 0. A test should check those values through lookup. It should also check that toSeq equals the lookups taken with j outer and i from j+1. Whether an empty RDD raises UnsupportedOperationException still needs a look.